MainActivity has collected dead and redundant code that makes it harder to read and maintain. The idle-call branch of the phone state listener reads the player into a local it never uses, inside a try/catch that swallows nothing meaningful. onCreate fetches the audio service twice. The focus-change listener fetches it again just to shadow a variable. The volume-key handlers and the no-internet dialog use needless two-step temporaries. This needs tidying without changing behaviour: call handling, audio focus, volume keys and the offline dialog must act exactly as they do now. The unused player import should also go.

Right now, when the phone state listener sees CALL_STATE_IDLE, it runs a try block that assigns Services.exoPlayer to a local SimpleExoPlayer and then does nothing with it. The catch calls e.getMessage() and throws the result away. The only thing that block conveys is the intent stated in its comment: going back to idle does not resume playback. I'm keeping that comment as the whole body of the branch so the "do nothing" choice stays visible. Once that local is gone, SimpleExoPlayer has no other use in the file, and I think that's correct but I'll let the compiler confirm it. Then the import can be dropped.

In onCreate there are two AudioManager locals, am and amm, both from getSystemService(Context.AUDIO_SERVICE). amm is used only to request audio focus. I'll fold that call onto am. The existing comment about focusChangeListener being a field initializer still applies and stays as it is. Inside onAudioFocusChange, the listener declares its own am local from the same service. I'm deleting it, but first I need to check what the switch cases actually use, because removing the local changes how the name am resolves. If a case refers to am, it now has to resolve to something in an enclosing scope. That's probably a field on the activity, and it has to be assigned by the time focus events arrive. The am in onCreate is a local, so it can't be that. If no such field exists, the build will fail. If the field exists but is never assigned, I'd be swapping a working lookup for a null and a crash inside a listener. So before removing it I'll confirm that every am in the switch resolves to a field set before requestAudioFocus is called, or keep a local lookup.

The volume-key handlers use a throwaway int i to read the progress and then write progress ± 1. Inlining the read into setProgress gives the same behaviour. The comment above already notes that setProgress clamps at 0 and at the maximum, so the edges are unchanged. At maximum, up stays at maximum and the volume_up icon logic still runs. At 0, down stays at 0 and the mute icon is set. The checks after each call still read the value after clamping, which matches current behaviour. Both branches still return true, so the system doesn't adjust the volume a second time.

The offline dialog declares AlertDialog.Builder and assigns it on the next line. Merging those into one statement is purely cosmetic. The title, message and icon calls stay exactly the same.

Nothing outside this file needs to change. None of this is visible to users, so the main check is that the build passes and the focus listener resolves am correctly. A manual or instrumented test should cover these points. Volume up and down clamp at both ends with the right icon. An incoming call followed by returning to idle does not resume playback. Each focus-change case still adjusts volume as before. The no-internet dialog still shows its text and icon.